In the multi-party video call screen, rotating the device breaks the call. Every remote participant's video is torn down and never comes back, old tiles stay in the container, and the local preview state is left stale. A malformed appointment id from the server is logged but leaves the user stuck on a call screen that never connects. Failures in the appointment status requests go unhandled entirely. After rotation, the user should still see everyone they were talking to. A bad appointment id should end the call cleanly, and failed status requests should be logged instead of ignored.

Today `onConfigurationChanged` removes the publisher view and rebuilds the controls fragment. For each non-null entry in `mSubscribers` it calls `callSession.unsubscribe` and `destroy`, then resets `count` to 0 and `mSubscribers` to a fresh list. Nothing resubscribes afterwards, so remote participants disappear until they happen to reconnect. The subscriber views are never taken out of `container`. `mSubscriberStreams` is never cleared, so it still maps streams whose subscribers are gone. `isPreviewActive` also stays true even though the publisher view has just been detached. That flag probably controls whether the preview gets re-added, so leaving it set blocks that.

My plan is to collect each subscriber's `getStream()` before destroying it and then clear all state: remove the views from `container`, clear `mSubscriberStreams`, and reset `count` and `mSubscribers`. Then I replay `subscribeToStream(stream)` followed by `attachSubscriberView(sessionSubscriber, stream)` for each saved stream. The code suggests an alternative: keep the existing Subscriber objects and only re-lay-out their views. But the current approach already destroys them so tiles are built for the new configuration, and going back through the normal subscribe and attach path keeps one code path for building tiles. That path depends on `subscribeToStream` leaving the new subscriber in `sessionSubscriber`, which I still need to verify. I clear the container only when there were subscribers, so the no-subscriber case leaves the container untouched. Null subscribers are skipped and contribute no stream.

On the appointment fetch, a `NumberFormatException` is currently printed and the session silently never connects. Calling `disconnectSession()` in the catch makes it end the same way as the network-error branch. The comment above the parse should then say the call finishes rather than "no session is connected." The two status requests around `disconnectSession` have only a success callback. I am adding an error consumer that logs with `TAG`. In the second one, `response.getScheduledTime().toString()` sits outside the try, so a null scheduled time would throw past the existing catch. I am moving that log call inside the try.

Tests should rotate the device with two or more remote streams and check three things: the same streams come back subscribed with one tile each, `count` matches, and the container holds no stale views. They should also cover rotation with zero subscribers, a non-numeric appointment id leading to disconnect, and a failing status request being logged without a crash.